The one-key verification screen still imports DaoManager and CityData from the old app.core.data packages, which no longer match where the rest of the app now gets them. Other screens also cannot open this screen through ARouter. It should build against the shared core classes and be reachable at the login route.

RW_OneKeyVerificationActivity imports DaoManager from app.core.data.db and CityData from app.core.data.util. The neighbouring screens and the new helpers all use com.app.core.db.DaoManager, and CityData now sits in com.app.core.util. So this class points at a second copy that the rest of the code has left behind, or at one that is gone. The Question, QuoteEntity and their helpers stay in app.core.data.model, which matches the new QuestionHelper and QuoteHelper, so those imports stay as they are. I only repoint the two imports. The class body shouldn't need changes if the method names match, but getInstance and getDaoSession on the new DaoManager are worth a check.

The screen also has no route. Something else probably navigates with ARouter, as RW_ChatMatchActivity imports it, so I add @Route with the path "/login_register/login". I need to check that no other activity already claims that path. A test should confirm that the route resolves to this activity and that the screen still seeds questions and quotes through the shared DaoManager.